The bonus-share market screen sets up its recycler layout manager by calling a method named `c` on it. That name is unclear and does not match the standard orientation setter on `LinearLayoutManager`. The screen should set vertical orientation through the normal API so the code reads clearly and stays consistent with the other list screens.

In BonusShareMarketActivity, the title bar setup builds a CustomLinearLayoutManager and calls `c(LinearLayoutManager.VERTICAL)` on it. It then adds an InsetDividerDecoration and assigns the manager to `recy_bonus`. The name `c` is unclear. It is probably meant to set orientation, since the argument is the VERTICAL constant. RecyclerView's `LinearLayoutManager` exposes `setOrientation` for exactly that. The same `c(...)` call appears in the other list screens that build a CustomLinearLayoutManager, such as StockTradeDataActivity, HistoryFundsActivity, ETFListActiivity, BonusShareDetailActivity, ShareholderCostActivity and MarketRankListNewActivity. Those should all move together so the project consistently uses the standard setter.

I'll replace the call with `setOrientation(LinearLayoutManager.VERTICAL)` and leave the decoration and adapter wiring as they are. I still need to check whether CustomLinearLayoutManager overrides orientation handling in a way this bypasses. A quick check should confirm the bonus list still lays out vertically and scrolls with its dividers intact.